Across the codebase there are redundant casts. Some are doubled, like the `(String) (String)` casts on `fontList.getSelectedValue()` in FontMappingDialog. Others are already implied by generic types or by array `clone()`. They clutter the code and trigger compiler and IDE warnings. We want them removed without changing any behavior.

In FontMappingDialog, three methods read the selected key with `(String) (String) fontList.getSelectedValue()`. A single cast does the same thing. The second one adds nothing and only draws warnings. Two of these spots split the key at the last space into family and style. The third removes the key from `fontMapping`. I keep one cast rather than none, because `getSelectedValue()` probably returns Object here. That could be a raw `JList`, so a bare assignment to String would not compile. Making the list generic is a larger change than this cleanup needs.

The same cleanup applies elsewhere. Duplicate casts go in QbChart. Casts become unnecessary where generic `elementAt` or `getChildAt` already return the right type, as in CAnnotation and SaveChartToXML. Array `clone()` casts go in DataAttribute, since array clone already returns the array type. A cast must stay wherever the source is really typed Object. Behavior must not change, so no new tests are needed. The existing tests and a clean compile with fewer warnings should confirm it.